On the group order detail screen, the share and poster actions first load the group's logo through Glide and show a waiting dialog. If the logo cannot be loaded (bad URL, network error, missing image), nothing happens. The dialog stays up and no share sheet or poster ever appears, so the user is stuck. When the logo fails, sharing should still go ahead using the configured error image. If there is no error image either, the dialog should close and the user should see a short "image failed to load" message. This applies to all three share entry points on the screen.

Three places in GroupOrderDetailFragment use the same pattern: Glide .asBitmap().load(groupOrderDetailInfo?.logoPath).apply(options).into() with an anonymous SimpleTarget<Bitmap>. Each target overrides only onResourceReady. That method calls dismissDelayDialog() and then builds the share link, share text or title from groupOrderDetailInfo. SimpleTarget's default onLoadFailed does nothing. So when the logo fails, dismissDelayDialog() is never reached and the share flow never starts. That is the hang users see.

The fix is to override onLoadFailed(errorDrawable: Drawable?) in each of the three targets. Glide passes the error drawable from the request options, probably set up in `options`. When one is given, I want to reuse the existing success path, not duplicate it. That means turning the drawable into a Bitmap and calling onResourceReady with a null transition. The transition parameter is already nullable, so that is fine. The dialog then closes and sharing continues with the placeholder image. When errorDrawable is null there is nothing to share with, so I call dismissDelayDialog() and show the toast "图片加载失败".

For the conversion I'm adding drawableToBitmap(Drawable) to ImageUtils, next to the existing view-to-bitmap helper, and following its style. It creates an ARGB_8888 bitmap at the drawable's intrinsic size, clamped to at least 1 with Math.max. A ColorDrawable or shape reports -1, and Bitmap.createBitmap would throw on that. The helper sets the bounds to the bitmap size and draws into a Canvas. I'm not shortcutting BitmapDrawable to its own bitmap. Drawing always gives a fresh, independently owned bitmap, which keeps things simple. The fragment needs imports for Drawable and ImageUtils.

There is one edge case. A drawable with no size becomes a 1×1 image in the share or poster. That is acceptable because sharing proceeds rather than failing outright. A test should point logoPath at an unreachable URL and check three things for each entry point: the delay dialog closes, the share or poster flow starts when an error drawable is set, and the toast appears when none is set. The helper should also be checked with a sizeless drawable to confirm it returns a 1×1 bitmap.